GraphQLHandler reports that there is no access token when its own token field has not been filled in yet, even though the user signed in to the attached main activity already holds one. Requests that check for a token get refused or skipped too early. The handler should pick up the signed-in user's token when its own is empty.

Right now hasAccessToken only checks whether the handler's accessToken string is non-empty. The field is only set when something explicitly assigns it, so a handler attached to an activity before that assignment reports no token, even though the signed-in user on MainActivity already carries one. I make hasAccessToken fill the field on demand. Only when it is still empty, I read it from mActivity cast to MainActivity, through user and then accessToken. If the activity is some other type, or user is null, it falls back to an empty string, and the method still returns false.

A token that is already set is never overwritten. The lookup reads from the activity every time the field is empty, but it does nothing once a token is stored. This needs an import of MainActivity. A test should check that the token is pulled from the activity's user, that a token already set is kept, and that a non-MainActivity attachment returns false without crashing.